The helper that builds remembered composable content lambdas is tied to one screen file, and the codebase reaches it under two names (`rememberLambda` and `rememberContent`). Cards, FABs and error-content wrappers across the expense dialogs, pulse dashboard and KPI screens depend on that screen file just to get a generic composition utility. I want one shared, screen-independent entry point for this that all these call sites use, with no change to behaviour. In the expense dialog, the `InfoRow` and `ActionCard` calls should also pass the composer the same way the neighbouring "check" action card already does.

Today the expense dialog code wraps its composable content in `ShiftScreensKt.rememberLambda`. It does this in three places: the `PaddedCard` holding the edit form (key 465442439), the `ErrorContent` wrapper around `DestinationRouter` (key 456403337), and the floating action button content (key 890679757). The pulse dashboard does the same job through `ShiftScreensKt.rememberContent`, which there returns a `ContentLambda`. So one piece of composition plumbing lives in a screen-specific class and has two names. Every screen that wants a remembered content lambda has to depend on the shift screens file. That coupling is the real problem, and the naming split makes it worse.

I plan to move every call site to a single factory-style helper, `ComposableLambdaFactory.rememberLambda`, with the same argument shape: an int key, the lambda object, and the composer. In the pulse dashboard, the local variables that held the result become `ComposableLambda2` instead of `ContentLambda`. I could have kept the shift screens helper and only renamed `rememberContent` to match. That would leave unrelated screens importing a screen class for a generic utility, so I would rather give the helper a neutral home. The numeric keys must stay exactly as they are at each call site. They identify the lambda's group in composition, and changing one would change how state is kept across recompositions. The lambda classes passed in also stay the same, including `FormScreenLambda`, `DestinationRouter`, `ScreenActionHandler`, `KpiRowContent` and `ComposeLambdaDispatcher`.

The second part concerns the form rows and buttons in the expense dialog. The name, monthly-amount and charge-day `InfoRow` calls pass `composer` as it is, and so does the "Отмена" `ActionCard`. The "check" `ActionCard` just above already passes `(UiComposer) composer`. I will add the same cast to the three `InfoRow` calls and the cancel card so they match what those functions probably declare. None of the other arguments change: labels, placeholders, the 9 and 3/7 input arguments, the "От 1 до 31" hint, and the change masks such as 24960, 805331328, 805503360 and `((i2 >> 12) & 112) | 100666374`. The cast only changes the static type. It is correct only if the composer object really is a `UiComposer`; the "check" call already relies on that, but it still needs a check.

The type of the theme keys is changing in the same sweep: `ThemeKeys.darkShapes` and `ThemeKeys.lightShapes` are now typed as `CodecPair`, and local variables in the UI components file follow that. That does not touch this dialog file directly. It does mean I need to look for any remaining `ThemeKey` or `ContentLambda` declarations that would stop compiling.

Other things need follow-up. Other files, not yet touched, may still call `ShiftScreensKt.rememberLambda` or `rememberContent`. I need to find all of them before I remove or deprecate the old helpers, or the build breaks. I also need to confirm that `UiHelpers.ErrorContent` and `PaddedCard` accept the lambda type the new helper returns, since their parameter types may name the old type.

For tests, I want a composition test of the expense form. It should check that the three input rows and both action cards render with their current labels, and that the cancel card still invokes the caller's action. A recomposition test should confirm that state held inside the card content survives, which shows the group keys were carried over unchanged. I would also run a quick render of the pulse dashboard header and content, and the KPI row cards, because those are where the lambda type changed.